The pay-way list only does something inside the game shop screen. When the same list appears in the top-up centre as its channel strip, tapping a pay way does nothing, so players cannot switch the offer grid to another payment method. The top-up centre should react to a pay-way tap: it should remember which row was picked and show offers for that pay way, keeping normal coin offers and prop offers apart.

Today PayChannelAdapter binds each PayInfoDetail as a row showing pay way, amount and currency. Its click listener only checks whether the host activity is an OasisSdkPayGameShopActivity and then calls onPayChannelClick. Any other host, including the top-up centre's OasisSdkPayActivity, falls through silently. That is why the channel strip there is dead. The new grid adapters, PayProductAdapter and PropProductAdapter, already set the activity's selectedPayInfo and read its normal and prop product maps, so the centre needs a way to be told which channel is active.

I'll add a second instanceof branch for OasisSdkPayActivity. Branching on the host keeps the adapter reusable in both screens without a listener interface, which matches how the shop case is already handled. The centre tracks two separate positions, one for normal coin offers and one for props. I'll treat an empty package_type as normal, the same test PayProductAdapter uses to pick between normalProductMap and propProductMap. So a click sets either channelPosition or propPosition and then calls switchChannel with the detail. Since the click handler needs the bound index, position has to become final. Capturing the bind-time position is acceptable here, though probably getAdapterPosition would survive list changes better. That is worth a look if the channel list can change while it is shown.

The activity must expose public channelPosition, propPosition and switchChannel; I still need to confirm those exist there. A test should check three things. A tap on a row with empty package_type updates only channelPosition. A tap on a prop row updates only propPosition. Both call switchChannel with that row's detail, and the shop path stays unchanged.